The subscription management screen and its view model use misleading names. Every action there removes a subscription, yet the methods are called as if they subscribe, and the names point to the wrong kind of item. The names should say what each action does, so the code is easier to read and maintain.

In onGroupAction, the "pre_order" tag calls subscribeAuthor and "produce" calls subscribeSection. The "person", "series", "publisher" and "section" tags all call subscribeSeries with the tag as the first argument. In the view model these methods call deleteSubscription, deleteReviewSubscription and deleteNewsSubscription, so each one unsubscribes. Their names say the opposite, and "author", "section" and "series" do not match what is passed. The first parameter of subscribeSeries is really a type, not an item id. Pre-order and review deletions take a product id.

I am renaming the methods to unsubscribePreorder, unsubscribeProductReviews and unsubscribeNews. I am also renaming the parameters to productId and type/id, and the matching callbacks. The tag mapping and the repository calls stay the same, so behaviour does not change. I still need to check the project for any other callers of the old names. A test should check that each tag still reaches the right repository delete call with the same arguments.